In `getQueryEntityType`, the lookup of the "itc_taxfiledeclarequery" metadata goes through a pointless cast to `Object` before being cast to `QueryEntityType`. This hides what is really being converted and makes the code harder to read. The lookup should read as a single direct cast with unchanged behaviour.

Right now `getQueryEntityType` calls `EntityMetadataCache.getDataEntityType("itc_taxfiledeclarequery")`, casts the result to `Object`, then casts that to `QueryEntityType` and stores it in the `queryEntityType` field. The null check that follows throws a `KDBizException` carrying the localized "查询配置已被删除" message. The cast to `Object` is unclear and adds nothing. It would only be needed if the two types were unrelated, and then the cast would fail at runtime anyway. I want the plain downcast.

One thing to confirm: if the declared return type of `getDataEntityType` is a class that is neither a supertype nor a subtype of `QueryEntityType`, a single direct cast will not compile. I need to check that before relying on it. At runtime nothing changes. A null result still passes through the cast and reaches the existing null check with the same message. A wrong subtype still fails with `ClassCastException`. A test should cover both the normal lookup and the missing-metadata path that raises `KDBizException`.